Each frame today only records its frame rate and ticks the current scene. Nothing gets drawn, so billboard animations and particles never advance with the frame. The particle throttle never learns the frame rate either, so particles do not thin out when the game runs slowly. Each frame should draw the visible primitives of visible stars, and the measured rate should drive the particle throttle. The frame should also run only when the game loop actually processes a frame.

Right now drawFrame samples System.nanoTime, feeds 1e9 divided by the gap into FpsTracker, and calls currentScene.tick(), and that is all it does. Primitives never get their draw() call, so anything that advances while drawing, such as AnimatedBillboardPrimitive's animations or particles, stays frozen. ParticleSystem's global throttle never sees a rate. I will compute the fps once and pass it both to FpsTracker and to ParticleSystem.instance.updateGlobalParticleThrottle. I will also move the clock to SystemClock.uptimeMillis, because that is the game loop's clock and it is what Robolectric's ShadowSystemClock can advance deterministically. Keeping nanoTime would make the rate untestable. The first frame (lastFrameMillis still 0) and a frame with no elapsed time still skip sampling.

After the tick, I loop over currentScene.stars() and draw each primitive only when neither the star nor the primitive is hidden. I iterate over a copy of star.primitives because a draw might add or remove primitives. In GameControllerBase the call probably has to move inside the block that runs a frame, so it no longer fires unconditionally. The test should pin these down. A half-way grow animation reaches width 2 only on a shown primitive of a shown star, while the hidden ones stay at 1. A 100 ms frame (10 fps) gives throttle 0, and a 40 ms frame (25 fps) gives 25/30 under the default AppConstants.